On the home tabs and the browse history list, pulling to refresh while the next page is still loading can leave the list wrong. The refresh starts a new page-1 request, but the older page request still answers later and gets applied as well. That can put stale items into the list, move paging forward, or stop the refresh state early. Only the answer to the newest request should ever change the list, so that a refresh always ends on a clean first page.

Today `loadData` on these fragments resets `pageCount` to 1 and clears `mIsLoading`, so a refresh can start even while an earlier request is still pending. Nothing ties a callback to the request that produced it. When the earlier `HttpDelegate` answers, its `onRequestSuccess`, `onRequestError` and `onRequestFinish` run against the fragment's current state as if they belonged to the refresh. A late load-more answer can then be merged into the freshly refreshed list, and its finish handler clears `mIsLoading` and stops the indicators for a request that is still running.

My plan is to count requests in a per-fragment `mRequestId`, capture the value in each delegate, and return early from all three callbacks when the value no longer matches. I prefer this to keeping refresh blocked behind `mIsLoading`, which would make a pull do nothing while a page is loading. It is also simpler than cancelling the in-flight call, which `HttpDelegate` probably does not support. `onRequestFinish` has to be guarded too, because an unguarded finish would still reset the loading state under the newer request. The same guard goes into `HotProductListFragment`, `HomeTabListFragment2` and `BrowseHistoryFragment`, and probably into `HomeTabListFragment` and `HomeListFragment`. Those last two still need a look.

For the test I want a helper, `refreshWhileLoadingMore`. It scrolls to the end so a load-more goes out. It then polls until the main looper is no longer idle, up to 250 rounds of 20 ms, sleeps a further 200 ms, calls `onRefresh`, and waits for `mIsLoading` to clear. Its parameter is typed as `PullToRefreshBase.OnRefreshListener`, so the import widens to the ptr package. The callers must declare `InterruptedException`. The assertion checks that the first item afterwards is still the page-1 entry, `ITEM + 16`.